The admin console plug-in still uses the old Eclipse plug-in lifecycle hooks and a no-argument class loader lookup, which the migrated base plug-in no longer supports. Callers also have no way to reach the running plug-in instance. The plug-in should start and stop under the bundle-based lifecycle, with tracing, preference listening, model disposal and the trace dump all still working.

Right now AdminConsolePlugin overrides startup() and shutdown(), which throw CoreException and call the matching super methods. In startup it runs Trace.init() after the superclass call and registers BAElementsModel as a preference listener. In shutdown it calls super.shutdown(), stops StatusLineLongOperationManager, disposes the model and dumps the trace. These are the pre-OSGi hooks. Now that the base class is moving to the bundle lifecycle, they probably no longer get called, so tracing would never start and the trace dump would never happen. I'll switch to start(BundleContext) and stop(BundleContext), which throw Exception, and keep the order inside each: super first, then Trace.init, and on the way down super.stop before the other cleanup. I'll also add a static getDefault() that casts svPlugin, which I take to be the base class's last-constructed instance.

MBDAUIMessages calls AdminConsolePlugin.getClassLoader() with no arguments, and that form is probably gone, so it needs to pass PLUGIN_ID. The new signature on AbstractBAPlugin still needs checking. A test should start the bundle and confirm that tracing is live and that a preference change reaches BAElementsModel. Stopping should dispose the model and dump the trace.